Pressing the hardware Back key on the game screen should open the in-game menu and not close the activity. Players who hit Back by accident lose the game screen. That behaviour also needs a test so it does not regress.

The game screen test already has helpers for opening dialogs, idling the looper and removing fragments. The menu is probably reachable by the tag "MENU" in the support fragment manager. What nothing pins down yet is what Back does. If the activity falls through to the default handling, Back finishes it. I want the test to go through the same route a real key press takes, so it calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event instead of calling onBackPressed directly. That covers only layers that handle the key on ACTION_DOWN, since the default Back handling acts on the key-up.

After dispatching I idle for 300 so any fragment transaction can commit. Then I check two things: a fragment tagged "MENU" exists, and activity.isFinishing() is false. Checking only the menu would miss the case where the menu appears but the activity also closes. The activity's key handling may still need to change so the test passes, and that needs a look.